Every place in this file that captures the composer's current locals before building a layout node declares the result as the local runtime type LocalValueMap. Across the codebase, other files use their own differently named local types for the same value: LocalMap, LocalValues, Composition, and a package-local CompositionLocalMap. That makes the code hard to read and keeps it apart from the standard Compose runtime API. I want these locals typed uniformly as the Compose runtime's composition-local map, so the code matches upstream Compose and one consistent type is used everywhere. Behaviour must not change.

In this file each layout block follows the same sequence. It gets a measure policy for a column, row or box, reads the composer's compoundKeyHash, calls composer2.currentLocals(), and then materializes a modifier. The result of currentLocals() is stored in a variable of type runtime.LocalValueMap, named locals in some blocks and composition in others. The value is only held and passed on to the node-setting code that follows, so its declared type matters for readability and for the API boundary, not for any logic here.

The underlying need is consistency. The same concept is spelled as LocalValueMap here, LocalMap, LocalValues and Composition in sibling files, and even runtime.CompositionLocalMap in one place. They all name the object that Compose calls CompositionLocalMap in androidx.compose.runtime. Other runtime types in this file already come from androidx.compose.runtime, such as State, so moving this one there too fits what the code already does. The related files are being moved to androidx.compose.runtime.CompositionLocalMap in the same way, so this file has to follow or it will be the odd one out.

An alternative is to keep a project-local alias and just rename it everywhere. That would still leave a parallel type that the rest of the Compose API does not know about. Using the upstream interface directly is simpler. It also means anything that consumes these values, like the node setter for composition locals, can accept the standard type. I keep the variable names as they are, including the odd ones like composition, to keep the change narrow.

What has to hold for this to compile is that composer2.currentLocals() returns something assignable to androidx.compose.runtime.CompositionLocalMap. It also has to hold at each downstream use of these variables. I still need to check the composer class's return type and the setter that receives the locals, because other files in the set are being updated alongside and probably cover that. The import of runtime.LocalValueMap gets replaced. I also need to confirm nothing else in this file still refers to LocalValueMap, and whether the runtime.LocalValueMap type itself can be deleted once every user is gone.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would compose one of these column, row or box blocks and confirm that provided composition locals still reach the children. That would pin down that the value passed through is the same map it was before.